Title-bar code across the SDK's screens refers to the back and close components by bare numbers, 1 and 2. This is easy to mix up and needs comments to explain. The code should name these components explicitly so that visibility calls and click handling read clearly and stay consistent.

In the pay fragment, the bar hides component 1 and shows component 2 with setComponentVisible. The click listener only acts when componentId equals 2: it sends notifyPayCancel and then finishes the activity. The comments elsewhere ("component 1 is the back button, component 2 the close button", "1: back, 2: close") show that readers have to learn this mapping by hand. I want ImgoGameSDKBar to expose named ids, ComponentID.BACK and ComponentID.CLOSE, as compile-time int constants. That way they still work in the switch statements used by other screens, and the existing int-based setComponentVisible and onClick(int) signatures stay the same. An enum would force signature changes across every caller, so it is not worth it here.

This is a pure rename of literals. BACK must equal 1 and CLOSE must equal 2, or every handler silently changes behaviour. Every other screen using the bar needs the same replacement, including ImgoPayFragmentV2 and the certification, bind, coupon, reset-password, web, boon and message screens. A test should assert the two constant values and check that tapping close still triggers the cancel notification.